HashtagAdapter, like several other adapters and sheets, reaches its layout through an `R$layout` import. That is not how app code normally refers to generated resources, and it keeps the adapter apart from the standard resource access. It should use the app's normal R class for its layout reference, consistent with the rest of the code.

At present HashtagAdapter imports me.velrator.friendstime.R$layout and inflates R$layout.item_followed_hashtag in onCreateViewHolder. Java source should use the nested class form, so I am importing me.velrator.friendstime.R and writing R.layout.item_followed_hashtag. The resource itself stays the same, and so do the inflater call, the parent, and attachToRoot set to false. I am not aliasing or re-exporting the nested class. A clean R import matches how MemberPickerAdapter4 already imports R, and it removes a mixed style.

The same replacement is needed in the other adapters: MemberPickerAdapter4, MusicTrackAdapter, EventAdapter, AdManagerAdapter, LinktreeAdapter, SupportReplyAdapter, MutualFriendAdapter, HighlightPickerAdapter, and FriendPickerSheet. Any further R$ references in the project still need a look. A compile is the main check. A simple instrumentation test that inflates each holder would confirm that the item layouts still resolve.